If the app's process dies while the playlist manager is loading, expanding or saving, the status kept in settings stays at that running state. After a restart, readers see a job that will never finish and wait or misreport. A status like that which no manager in the current process wrote should read as unknown. Also, a cancelled expansion should end there rather than carry on. Expanded playlists should keep the unexpanded playlist's audio folder as their asset path. The loader's method that builds the playlist is now called createPlaylist, and this manager needs to use that name.

Right now readStatus takes whatever CacheState name is stored under "STATUS" and returns it. setStatus writes each new state with commit. The only thing that moves the stored value off LOADING, EXPANDING or SAVING is a later setStatus call. If the process is killed partway through a job, that call never comes, and a fresh process reads back a job that is not running. The fix is a static volatile flag, statusWrittenHere, which setStatus sets. While it is false, readStatus maps those three running states to UNKNOWN. A static flag lives for the whole process and is shared by every manager instance, so a status written by this process before the service restarted is still trusted. Clearing the stored value in onCreate would be the other route, but it could race with a reader, and it would also wipe terminal states such as FRESH or SAVED, which are still valid after a restart. The sibling managers get the same guard.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever comes after it. That code probably goes on to handle a null playlist and may set another status or broadcast again. Returning straight away keeps CANCELLED_EXPANDING as the final state. When building the expander I also copy unexpandedPlaylist.audioFolder into expander.assetPath, next to imageUrl, link and author, so expanded playlists keep their folder.

Playlist.PlaylistLoader now has createPlaylist where it had toPlaylist, so loadPlaylist has to call the new name. Other call sites across the project still need a look. Tests should check several things. A stored LOADING, EXPANDING or SAVING with no write in the process reads as UNKNOWN. The same value reads back unchanged after setStatus has run. Terminal states pass through untouched. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. An expanded playlist carries the audio folder as its asset path.